Two problems with sharing from the reader. When a share is started, the "match case" and "whole word" search preferences come out swapped. Also, once the reader screen refreshes, the share commands vanish even after a search has been made. Sharing should honour both preferences as set and stay available once a search exists.

In the share branch of commandAction, the code calls startSearch(currentPath, opt, lib.matchCase, lib.wholeWord). The search screen calls startSearch(what, option, wholeWord, matchCase), so the two booleans are swapped on the share path. A user with only "match case" on gets a whole-word search instead. The fix is to pass lib.wholeWord and then lib.matchCase, the same order the search screen uses. I will not change the signature, because the other callers already pass the flags in that order.

The refresh routine always removes shareAltCommand and shareCommand. Its comment says updateSendCommands adds one back, but the refresh itself never calls it, so the commands are probably lost until something else restores them. I will call updateSendCommands right after the removal, but only when currentPath is non-empty, meaning a search has been made. Before any search, neither command should appear. A test should check both flag combinations on the share path, and that after a refresh the share commands are absent with no search and present after one.